In the EzSync full-screen viewer, swiping to another file does not update the viewer's state. The tracked position, the title and the current-file handling stay on the old page. Paging should keep all of these in step with the page that is showing, because the back-press result and other actions depend on that position.

PageChangeHandler.onPageSelected handles kind 5 (ShareFolderFullScreenActivity) by recording the position on the activity. Kind 1, the EzSync full-screen activity, is probably left to other code, so nothing runs for it when the page changes. The back-press path reads activity.currentPosition to pick the file from adapter.files, and the rename and transfer actions act on the current file. A stale position therefore sends back the wrong file. The other EzSync pieces, the back-press case and rename kind 24, are moving into their live handlers, so this branch should move too.

For kind 1 I'll follow the existing pattern: cast target and set currentPosition. Then I'll update the title from EzSyncViewModel.getFileAt(position) and call onCurrentFileUpdated, returning early. I still need to check that getFileAt copes with a position outside its list. A test should swipe and then assert that currentPosition, the title and the back-press POSITION extra all match the new file.